The PDF export's table page places every column by a bare number (0, 1, 2 … 13). The same numbers are repeated for the header row, the data rows and the additional-information columns. Margins are hard-coded as 7.0866146f or 14.173229f with "2.5mm" comments, and the stroke color is the literal -1. This is hard to read, and moving or adding a column means hunting down every index by hand. Header, data and column coloring can easily drift apart. I want column positions and the page margin to have one named, shared definition. The generated PDF should look exactly the same.

Today the table page template fills cells by raw index. Date, pain, weariness, total pain, pain detail and comment go into 0, 1, 2, 3, 4 and 13 in both the header row and each data row. The additional-information switch maps HEADACHE to 9, PRIAPISM and PERIOD to 10, FEVER to 11, PAIN_KILLER to 8, BLOOD_TRANSFER to 7, HOSPITAL to 5, OXYGEN to 6 and ACTIVITY_STOP to 12. The colored-column list that feeds CustomColoredColumnTable is built in the same order, but nothing ties those positions together. A reader has to cross-reference three places to know which color belongs to which column.

The simplest fix the code suggests is a set of private constants in this template. The column layout, though, is really a property of the table itself: CustomColoredColumnTable receives the colored columns and decides widths. So I am putting the index constants there, as DATE_INDEX, PAIN_INDEX, TIREDNESS_INDEX, HOSPITAL_INDEX and so on, and referring to them from both the header code and the row code. That class changes alongside this one. The name BLOOD_TRANSEF_INDEX is spelled oddly, but I keep it consistent wherever it is used.

PRIAPISM and PERIOD currently fall through to a single case. I am splitting them into their own cases with PRIAPISM_INDEX and PERIOD_INDEX, so each additional reads on its own. The existing comment says they share one column and that the header labels it from the additionals returned for the user's gender. So both constants must still resolve to the same position, otherwise a header cell would go unlabelled or a value would land in the wrong column. I update the comment so it no longer names a column number.

For the margins, 7.0866146f is 2.5 mm in points, and 14.173229f is exactly twice that. I replace them with a single MARGIN value, probably defined in BaseTemplate next to the other layout constants; that still needs a check. The available width becomes the page width minus 2 * MARGIN. The cell margin, the top text rectangle's x and height, and the gap before the second legend line all use MARGIN. TABLE_MARGIN stays as it is, because it is a different quantity. The stroke color literal -1 becomes Color.WHITE, which is the same packed ARGB value, so ColorUtils.getColor gets the identical input. The comment shrinks to its intent: white 2 pt strokes act as gaps between colored cells. This needs the android.graphics.Color import.

None of this should change output. Every constant must equal the number it replaces, and the colored-column list must keep its current order. The risk is a transcription slip, such as swapping HOSPITAL and OXYGEN, or giving PRIAPISM and PERIOD different values. The unmatched default of -1 in the switch stays, so unknown additionals are still skipped by whatever checks for it.

A test should render a page with one record that has every additional set. It should assert that each header text and each value sits in the expected cell index, and that the cell list still has fourteen entries, with comment last. It should also confirm that the PRIAPISM and PERIOD positions are equal, and that the table width is the page width minus 2 * MARGIN. A visual comparison against a PDF exported before this change would catch any layout drift.